On first use of the favorites tab, the one-time drag-and-drop hint is built by reaching into ShowcaseView internals: unclearly named static helpers (ShowcaseView.a, ShowcaseView.b), a builder field, and a custom list-item target class. It should use the library's normal public builder API and still point at the tapped favorite. It should also be dismissable by touching outside it, so the hint stays readable and maintainable.

Right now, when a favorite is tapped and FirstRun is set, FavoritesFragment creates a ShowcaseView.Builder. It then pulls the builder.showcaseView field and sets the title and text on that view directly. It attaches a ListItemTarget (from a tutorial package) through ShowcaseView.b and calls ShowcaseView.a, whose purpose is unclear, before calling build(). Those single-letter statics are not something I want to depend on. MainActivity is moving away from a separate showcase target class and toward ViewTarget, so this fragment should follow.

I'll configure everything on the builder: setContentTitle and setContentText with the same draganddrop_title and draganddrop_description strings, setTarget(new ViewTarget(view)) on the tapped row, and hideOnTouchOutside(), then build(). I'm replacing the ListItemTarget import with ViewTarget. ListItemTarget was given the resources, so it may have positioned the highlight differently from ViewTarget. I need to check whether the highlight still lands sensibly on the list row. The FirstRun flag is still written false through the "PriveRia" preferences right after build(), so the hint appears once. A test should check three things: the showcase appears only when FirstRun is true, it targets the clicked row with the expected strings, and a touch outside dismisses it. It should also check that the preference is flipped afterwards. Once nothing references ListItemTarget, it can probably be deleted.